Callbacks registered with CoverSizeInitializer's doOnInitialize after the cover size is already known never run, because they only fire at the moment of initialization. Late registrants should get the current cover size right away, so that no caller misses it.

Right now doOnInitialize just appends the action to the actions list, and notifyInitialized walks that list when the size first becomes known, which probably happens through the subscription started by subscribeUntilInitialized in init. An action added after that walk sits in the list and waits for a notification that may never come, so the caller never learns the size. Per the doc comment, actions stay registered after running, so later notifications still reach them.

I'll keep a private `initialized` flag, set it in notifyInitialized before iterating, and in doOnInitialize invoke the new action at once with coverSize.get() when the flag is true. I still add the action to the list either way, so it keeps getting later notifications the way the doc comment promises. Setting the flag before the loop means an action that registers another action from inside its callback gets called right away, but adding to `actions` while forEach iterates it probably throws, and that edge needs a look. A test should check that an action added after initialization runs immediately with the current size and also runs on the next notification.